Several screens decide whether the installed WeChat client can open or share a mini program by comparing its reported API level against the bare number 620756993, repeated in each place. The threshold should come from the WeChat OpenSDK's own definition, so the check stays readable and consistent everywhere.

Right now ScenceDetailNoProxyActivity checks iwxapi.isWXAppInstalled, then compares iwxapi.wxAppSupportAPI with the hard-coded 620756993. Only if the value is strictly greater does it build a WXLaunchMiniProgram.Req; otherwise the user is asked to update. The number carries no meaning on its own. The same literal appears in the click listener, the batch-manage share path, the other detail activity and two places in ScenceFragment. The OpenSDK already publishes this threshold as Build.MINIPROGRAM_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that instead of adding a project constant that could drift from the SDK.

I keep the strict ">" as it is and change only the right-hand side. The one thing to confirm is that the SDK constant's value matches 620756993 in the SDK version we build against. If it does, behaviour is unchanged. A test should pin the boundary: a reported level equal to the constant still gets the update prompt, and one just above it sends the launch request.